When a content update finishes while the user is on a tab other than home in the main activity (for example settings), the new-content notice is handled badly. The notice code assumes the current fragment is the home tab and looks for the quotes or stories dot in whatever fragment is showing. The notice should still be remembered. When the user comes back to home, only the matching dot should show: quotes if new quotes arrived, not stories. A test should cover this case.

Right now `showNewContentNotice` in `JsonManager` checks whether the context is `ActivityMain`. If it is, it takes `mFragment.getView()`, stores the preference "NATIFICATION_QUOTES" or "NATIFICATION_STORIES", and then calls `findViewById` for `fr_main_quotes_dot` or `fr_main_stories_dot` on that view. The comment already says the fragment's view must exist. It does not cover the case where `mFragment` is the settings tab. That tab's layout probably has no such dots, so `findViewById` returns null and setting the visibility fails.

The preference is already the lasting record of the notice. I keep writing it every time and only touch the dot views when `mFragment` is an instance of `Fr_main_home`. I choose an instanceof check over a null check on `findViewById`, because it states the intent plainly. I also do not want to defer the view work through the activity. The home tab should then show the dot from the preference when it is recreated. I still need to confirm that `Fr_main_home` reads those preferences when its view is built, or add that.

For the test in `SyncTest`, I build `ActivityMain` with an `ActivityController` and call only `create()`. I select `menu_main_settings` on the `BottomNavigationView` before `start().resume().visible()`, so the sync response can only arrive while settings is showing. I wait until "UPDATE_DATE" is set, switch back to `menu_main_home`, and idle the main looper. Then I assert that the quotes dot is visible and the stories dot is not, using the existing `PAGE` fixture served with 7 and 1. This checks that the notice survives the tab switch and that only the right dot appears.